MultiLocaleBundle misbehaves when several threads use it at once. Loading bundles from different threads while class loaders are being registered can fail or corrupt state. Separately, when a bundle is missing and the thread has no context class loader, the warning log itself throws a NullPointerException instead of logging and falling back. Bundle lookup should be dependable under concurrent use and with a null context class loader.

Right now the static classLoaders list is a plain ArrayList. The MissingResourceException fallback iterates it with a for-each loop, and other threads probably add loaders to it. A concurrent add during that iteration can throw ConcurrentModificationException or expose a half-updated list. Reads are far more frequent than registrations, so a CopyOnWriteArrayList fits: iteration works on a snapshot and registration stays simple. That seems better than wrapping every access in a lock on the list. GetBundleForLocale also reads and fills the instance's lookup state, probably the Hashtable-backed cache, in several steps. So I make the method synchronized on the instance, which makes the check-then-populate sequence atomic per bundle object.

The warning in the catch block calls getClass() on Thread.currentThread().getContextClassLoader(). That loader can legitimately be null, for example on some native-attached threads. Then the log line throws a NullPointerException and we never reach the registered-loader fallback. I guard it and log null in that case.

Tests should cover three things. Concurrent registration while lookups iterate the loaders must not throw. Parallel GetBundleForLocale calls must return consistent bundles. A lookup that misses, with a null context class loader, must still log and try the registered loaders.